On the dashboard settings screen, the cards can be reordered by dragging their handles, and each card has a switch that turns it on or off. After a card has been dragged to a new place, its switch can change the wrong card. For example, drag Weight below Nutrition, switch Weight off and save, and a different card ends up saved as off. The switch should always affect the card it sits on, wherever that card has been moved. The saved order and the on/off states should match what the user sees. Otherwise people hide cards they meant to keep.

In `SettingListAdapter`, the click listener on `enableRadio` is created in `onBindViewHolder` and reads `mSettings.get(position)`. Here `position` is the value captured at bind time. Dragging a card moves it in the list, probably through a move notification that does not rebind the holder. The holder keeps its old listener, so the captured index no longer matches the row. With Weight moved from row 0 to row 1, a tap on Weight's switch still flips whatever is now at index 0. `notifyDataSetChanged` then redraws the list, and the wrong card looks off.

The cheapest correct fix is to look up the position when the click happens, using `holder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or is mid-layout, so the click should do nothing rather than index the list with -1. One alternative is to rebind everything after each move. That would fight the drag gesture and still leave a window where stale listeners fire. Another is to capture the `Setting` object instead of an index, but that depends on how the list is swapped during moves. Reading the live adapter position covers both cases, and the rest of the listener can stay as it is.

While in `onBindViewHolder` I also want to clear state that recycling can carry over. `customiseImage` is only ever set to VISIBLE for Nutrition and Blood Glucose, and never hidden again. A recycled holder can therefore show the customise icon on a row that should not have it, so it needs an explicit GONE. The outer branch that binds a setting also has no else. When its condition fails, the holder keeps the previous row's listeners on `reorderImage`, `customiseImage` and `enableRadio`, plus a possibly checked switch. I'll hide the icon, uncheck the switch and null out those three listeners in that case. That way a holder in that state cannot act on some other card.

The regression test has to reproduce a real drag, not call the adapter's move method directly. A direct call would skip exactly the path where the listener goes stale. I'll find Weight's holder at adapter position 0 and take the global centre of its `imageView_reorder` handle. Then I'll send DOWN, a small MOVE, a MOVE one and a half row heights lower, and UP through the root view's `dispatchTouchEvent`, idling the looper after each event. The drag helper probably finishes its settle animation only as time passes and frames are drawn. So the test advances the main looper by a second and draws the window into a bitmap before asserting that Weight's view now sits at adapter position 1.

Next the test taps Weight's `radioButton_enable`, then the confirm button on the fragment that is shown, and reads the `json_list_sorted_data_id` preference back through `LowCarbApp`. The key assertions are on that saved JSON. Entry 1 has `settingTitleEnglish` "Weight" with `active` false, and entry 0 stays active. That pins both the saved order and which card was actually switched off. Before the fix, entry 0 is the one that gets flipped.

The test uses `idle` and `tap` from `SettingsTestSupport` next to the existing helpers, so I still need to check that they exist there and behave as the test assumes. I also need to check that the confirm button id on the shown fragment really is `button_login`. The existing test in this class that clicks `R.id.dashboard` shows how to reach the list through `setting_list`.